The search button's click handler is hard to read. Its names (paramNavigationFrameActivity, paramView, str, localToast, localIntent1) say nothing about what they hold, and the toast is stored in a throwaway local just to show it. Please make the handler readable with meaningful names. Behaviour must not change: an empty or whitespace-only keyword still shows the "no input" toast, and anything else still opens the search results screen with the trimmed keyword under the extra "key".

SearchButtonClickListener2 keeps a NavigationFrameActivity and, on click, reads activity.etKeyword, trims it, and either shows a toast using R.string.strNohasInputkey or starts SearchResultActivity with the keyword put under "key". The logic is fine. The trouble is the naming. I'm renaming the constructor parameter to activity and assigning through this.activity. I'm also renaming paramView to view, str to keyword and localIntent1 to intent, and chaining makeText(...).show() so the local Toast goes away. I considered dropping the null check as well, since toString().trim() never returns null. I'm leaving it alone because this is a pure rename, and touching conditions invites doubt.

Nothing outside the class depends on local or parameter names, so no other code has to change. The extra key "key" and the trimming stay exactly as they are. A test should confirm three things. Blank or all-space input shows the toast and starts no activity. Input with surrounding spaces starts SearchResultActivity with the trimmed value under "key". The constructor still stores the activity it is given.